The activity list chooses each entry's leading icon by reading opaque static fields on a class named by6 (I, p1, r0, G, H, D, h0, T0, C0). Nobody can tell which glyph each kind gets, and the mapping cannot be checked or changed with any confidence. The wanted outcome is that every activity kind names its Material icon directly in the code: reply, mention, quote, reaction, repost, zap, article tag, highlight and follow. The tints and the fallback for unknown kinds stay as they are, so the screen looks the same but can be maintained.

Right now the switch on activity.getKind() builds a Pair of an icon and a tint for each kind. Every icon comes from a by6 field whose name says nothing about the glyph. Primary is the tint for REPLY, MENTION, ARTICLE_TAG and FOLLOW. The rest use AppColors.QUOTE, REACTION, REPOST, WARNING and HIGHLIGHT. The default branch calls ks0.b(). The tints and the default are fine. The problem is only that the icon half of each pair cannot be read.

I'll swap each by6 reference for a direct call on the matching Material icon extension, with Icons.Filled.INSTANCE or Icons.AutoMirrored.Filled.INSTANCE as the receiver. I'm choosing the glyphs from what each kind means. Reply and Article take the auto-mirrored set, since those glyphs have a direction and should flip in right-to-left layouts. AlternateEmail is for mentions, FormatQuote for quotes, Favorite for reactions, Repeat for reposts, Bolt for zaps, Highlight for highlights and PersonAdd for follows. I'll fully qualify each call at its use site. That keeps the new dependencies obvious and avoids a pile of imports that look alike. The only new import is Icons. The other obvious route would be to keep the by6 fields and rename them. That still leaves a shared indirection whose contents have to be checked separately, which is the very thing making this hard to review.

I need to confirm each chosen glyph really matches what the matching by6 field held before. That way nothing changes visually, including in right-to-left locales for the two mirrored icons. The extension getters probably build their vectors lazily and cache them, so calling them inside composition should cost about the same as reading a static field. That is still worth a quick check. I also need to confirm that the material-icons artifacts, including the extended set, are on the classpath. Neighbouring screens are getting the same treatment: BackupScreenContent moves to CheckCircle and MoreVert, and other files replace opaque arrangement and state types with readable ones. Any other by6 users should be reviewed the same way. by6 can only go away once nothing references it.

A test should render one activity row per kind and check the icon's ImageVector, or at least its name, together with the expected tint. It should cover both auto-mirrored kinds, REPLY and ARTICLE_TAG, and confirm the default branch still reaches ks0.b() for an unexpected kind.